The click class a0_2 for GardenScreens' sheets handles too much. It covers the filter sheet's reset, the report sheet's reason-row selection and the report sheet's submit, all picked by an integer kind. The filter sheet's apply click lives in a separate one-off class. The report sheet's clicks should move out to the shared action handler, so that a0_2 is left with only the filter reset and the pager content.

Today a0_2 branches on kind in invoke(). Kind 20 writes first into the selection holder and sets the error holder to false. Kind 21 sets the error to true when no reason is selected, and otherwise passes selection.value to the Function1 callback. Kind 23 does nothing. Everything else clears both selections and then runs the action. The four-argument constructor that takes (first, selection, error, kind) exists only for kinds 20 and 21. Those two cases belong with the other app.update action tasks and not with the filter reset, which is probably why a0_2's doc reads so awkwardly. ActionTask also takes over RunActionLambda's kind-22 role in ContentLambda. The filter apply click (V3.e0_2) moves to TaskRescheduleLambda.

I'll drop kinds 20 and 21 and their constructor from a0_2. I'll also point its doc at ActionTask kinds 20 and 21. The remember blocks in GardenScreens get rewired, and so does the stale "remembered B3.a0_2" comment. ActionTask has to keep the same semantics: select-and-clear-error for 20, and the null check before the callback for 21. A test should check that submitting with no reason sets the error to true and does not call the callback. It should also check that picking a row stores its key and resets the error to false. Once the kind-23 constructor disambiguates only by type, I'll confirm it still resolves.